Tapping the points label ("我的积分") on the personal page opens a points page at a fixed, hard-coded address instead of one under the configured server address. The page also carries no user identity, so a signed-in user sees generic or guest points rather than their own. The label should open the points page on the configured server and show the signed-in user's points.

Today the user_record case in PersonalFragment passes a hard-coded credit address to CreditActivity.start. That address ignores FSNetConfig. CreditActivity then loads whatever extra it receives, unchanged, so nothing tells the page who is signed in. The fix has two parts. The fragment should build the address as FSNetConfig.getBaseUrl() plus a new string resource for the point path. That matches how the shop already uses credit_url. CreditActivity should append a uid query parameter from FSUser when isLogin() is true. I put the uid in the activity rather than the fragment because the shop opens through the same activity and should also show the user's own points. A guest gets no uid and falls back to the guest's page. Using Uri.buildUpon and appendQueryParameter handles a path that already ends in "?" or has other parameters, which string concatenation would not. The new resource probably needs an entry in strings.xml.

The test in PersonalTest should sign in as "cara" and tap user_record. It should then assert that the WebView's last loaded URL is exactly the base URL, then "credit/point/?uid=", then that user's id. That pins the server prefix, the path and the uid in one check. A guest case is probably worth a separate test.